AutoRotateImageView reads its XML attributes from a hand-kept array in AttrIds and by hard-coded indices 0 and 1. That breaks silently if the declared attributes are reordered or renamed. It should read autoRotate and turnAround through the app's generated R resources instead.

Today the constructor calls obtainStyledAttributes with AttrIds.RecyclerTabStyleable.AutoRotate. It reads rotateEnabled from index 0 and turnAround from index 1, and a comment records which index means what. Nothing ties those numbers to the declare-styleable definition. If the attribute order in the generated styleable ever differs, the flags swap or read the wrong value with no error. The aapt-generated R.styleable.AutoRotate array and its AutoRotate_autoRotate and AutoRotate_turnAround index constants already encode that mapping, so I'll switch to them and import com.qh.mse.freevideo.R in place of lannotec.AttrIds. The index comment then becomes redundant and can shrink to the note about defaults.

The fallback behaviour stays as it is: the current field values are still the defaults when an attribute is absent, and recycle() is still called. RecyclerTabLayout is moving off AttrIds the same way. I still need to check that the AutoRotate styleable really declares autoRotate and turnAround under those names. Once nothing else uses AttrIds it can probably go. A test should inflate the view with each flag set separately and confirm each one lands in the matching field.